The image-loading helpers on ImageHelper (loadImage, loadImageDefault, loadImageWithPlaceholder, loadRoundCornerImage) take their parameters under names that don't match the rest of the codebase's vocabulary. Kotlin callers that pass arguments by name, as imageView, imagePath, placeholder or radius, probably don't line up with target, imageUrl, placeholderId and cornerRadiusDp. The helpers should accept those names so such calls compile and read consistently. How images load, including placeholders, error images and corner rounding, must not change. Positional and Java callers must keep working.

Each of these companion functions is a thin @JvmStatic wrapper. loadImage fills a j0.a_2 options object with the URL and view and hands it to A.b_2.z. The other three delegate to loadImageWithOptions. loadImageDefault passes one resource id as the image, the placeholder and the error image. loadImageWithPlaceholder forwards its arguments and defaults placeholderRes to j0.a_2.c.g.a. loadRoundCornerImage rounds all corners only when the radius is strictly greater than zero. None of that behavior needs to change. The only mismatch is the public parameter names. Named-argument calls elsewhere in the project probably use imageView, imagePath, placeholder and radius, which these signatures don't accept, so I'll rename the parameters to those names.

I'll rename in place rather than add overloads or aliases. Overloads with the same parameter types would clash, and having two spellings of one helper invites drift. Inside the bodies, I keep the named arguments to loadImageWithOptions as they are (imageUrl, placeholderRes, errorRes, cornerRadiusDp) and only point them at the renamed locals. loadImageWithPlaceholder keeps placeholderRes and errorRes under their current names, so its default errorRes = placeholderRes still resolves. Java callers and positional Kotlin callers are unaffected because parameter names don't enter the JVM signature. Any Kotlin call site that passes the old names (target, imageUrl, placeholderId, cornerRadiusDp) to these four functions would break, so I still need to search for those before finishing.

A test should show that the calls now compile with the new names and that behavior is identical. loadImageDefault should still use the same id for image, placeholder and error. loadRoundCornerImage with a radius of zero or below should load unrounded, and with a positive radius it should round all corners. loadImageWithPlaceholder without an errorRes should still fall back to the placeholder.